The list adapters still cast every `findViewById` result to its widget type (TextView, ImageView and others) when filling their view holders. Now that the platform's lookup is generic, these casts are redundant noise that lint flags. They should go across the adapters without changing behaviour.

In MessageCenterAdapter's getView, when convertView is null, the code inflates item_message_center, creates a MessageCenterViewHolder, and fills typeView, timeView and contentView with results cast to TextView and dotView with a result cast to ImageView. Because `findViewById` now returns a generic type inferred from the assignment target, each cast adds nothing. The fix is to drop the casts and leave the assignments as they are, typed by the holder fields. Switching to view binding or another lookup helper would be a larger rewrite than a cleanup needs.

The same pattern sits in the other adapters, such as MyOrderAdapter, ContractAdapter, AuthRecordAdapter and ApplyLogAdapter, so I will clean them all in the same pass. One caveat: a wrong view type now fails the same way at runtime, only less visibly. The project must compile against an SDK with the generic signature, which I still need to check. There is no new behaviour to test; I will confirm the build compiles and the lists render as before.